The base notification fragments (the notification list fragment and the card fragment) are being moved to Kotlin, which changes their API: `appendArgs` becomes an extension on the fragment, and the overridable getters become properties. `NotificationListAsCardFragment` still overrides `getInitialFilter`, `getAdapterFactory`, `getSupportEmptyState` and `getViewConfiguration`, and calls the static `appendArgs`. So it no longer compiles against the new base. It needs to be brought in line without changing behaviour: the same filter, adapter, empty-state default and view configuration, and the same arguments bundle.

Today `NotificationListAsCardFragment` overrides four getter-style functions of `BaseNotificationListFragment`. `getInitialFilter` copies the parent filter and replaces `typesFilter` with the configured types mapped to their int values, or an empty `HashSet`. `getAdapterFactory` builds a `NotificationListAdapter` subclass with `mWithBottomEmptyHolder = false`. `getSupportEmptyState` defaults to true when there is no `listConfig`. `getViewConfiguration` falls back to the parent's configuration. The companion builds the fragment through `appendArgs(NotificationListAsCardFragment(), deeplinkAction)` and then adds the configuration to the existing bundle. With the base now Kotlin, these are abstract or open `val`s, and `appendArgs` is an extension, so none of these overrides match.

I'll turn each override into `override val ... get() = ...` with the same body, and change the `super.` calls to `super.initialFilter` and `super.viewConfiguration`. A custom getter is better than a stored initialiser. The properties read `configuration`, which comes from arguments, and `super`'s values at access time. Initialising them at construction would read arguments before they exist and freeze the result. The factory becomes `NotificationListAsCardFragment().appendArgs(deeplinkAction)`, and the following `apply` block still adds to the arguments that `appendArgs` set. A null configuration still leaves the key absent.

The same move is happening in sibling classes: `ContractorCardFragment`, `TenderCardFragment`, `ProblemEmployeeFragment`, `NotificationHostFragment` and the card presenter's `stubNotificationUuid`. Other subclasses in the project probably need the same treatment. A test should pin down four things. The bundle holds both the deeplink action and the configuration. `typesFilter` is empty when `listConfig` or its `typesFilter` is null. `supportEmptyState` is true without `listConfig`. The view configuration falls back to the parent's.